The file copy routine in FileUtils uses meaningless local names (file, file2) that just alias its parameters. This makes the copy logic harder to read than it needs to be. Clean it up so the names say what they are, without changing how copying behaves.

Right now the copy method assigns src to a local called file, checks that it exists, and builds file2 as a new File inside dst with src's name. It creates that file if it is missing, then streams bytes from file to file2 in a try-with-resources. The alias adds nothing, and file2 tells the reader nothing. I'll use src directly and rename the target to dstFile. Behaviour stays identical: the existence check, the early return of false, file creation and the stream handling are all untouched.

This sits alongside similar cleanups elsewhere. BatchSaver gets a clearer counter name and drops its one-line increment wrapper. VideoPlayFragment inlines its index helpers. Since this is a pure rename, no new test is strictly needed. An existing copy test, if there is one, should still show that a missing source returns false and that the target content matches the source.